Divider setup for RecyclerViews passes a bare 0 or 1 as the orientation argument to ItemDecorationPowerful, and the same to setItemDecoration on the custom refresh list. A reader can't tell which number means vertical and which means horizontal. Callers should name the orientation instead, with no change to how the dividers look.

In this fragment the subscribed-journal list gets an ItemDecorationPowerful built from the literal 1, the F5F7FB colour and a 10dp height. The other call sites show the pattern: vertical lists pass 1, and the horizontal sort header in DocumentSearchFragment passes 0. That mapping lives only in the decoration class and in people's memory. It is easy to get wrong, and it is awkward to check in review.

I'm giving the orientations named constants on ItemDecorationPowerful, VERTICAL_DIV and HORIZONTAL_DIV, and switching every caller to them. That covers the CustomRefreshRecyclerView.setItemDecoration callers, two of which need the import added. I'm not switching to a new type such as an enum, because that would change the constructor signature and ripple further. The constants must keep the values 1 and 0 so that behaviour stays identical. A quick check that each constant equals the literal it replaces is enough, and the lists should render as before.